The exercise recording service no longer matches the helpers it depends on. The exercise utilities now describe which sports record a route, the diary remote uses create/update/delete naming for track writes, and the exercise info screen has a renamed entry point. The service still calls the old names. It should build against the current helpers with unchanged behaviour. Route sports should still get precise location updates, and a finished workout should still be saved and then shown.

The service chooses its location request in two places, createLocationRequest and startLocationUpdates. Each asks ExerciseItemUtils.requiresHighAccuracy with the session key and then calls buildHighAccuracyRequest or buildLowPowerRequest. When a session finishes and there is no sessionCallback, it opens ExerciseInfoActivity.start. When saving, it builds a sport entry with TimelineItemFactory.createSportEntry, passes it to DiaryTrackRemote.saveAndSync, and reads exerciseData.getLocalId(). ExerciseItemUtils now holds a ROUTE_SPORTS list and frames this check as "records a route". Other callers are moving to createTrackAsync and updateTrackAsync, and the info activity has a new launcher name. So these calls have to follow.

High accuracy is only needed because the service records a route, so asking "has a route" is the same question with a clearer name. I switch both request sites so they cannot drift apart. I'm not keeping a forwarding alias, because it would leave two names for one concept. I should still check that ROUTE_SPORTS matches the set the old check used. Otherwise some sports would quietly move between high-accuracy and low-power tracking.

The save path needs a closer look. exerciseId comes from getLocalId() right after the call. If createTrackAsync only assigns the local id later, exerciseId could be wrong, and so could the info screen opened with it. I need to confirm it sets the id before it returns. Tests should pin down that route sports get the high-accuracy request and others get low-power, that exactly one diary create happens per finished session, and that the info screen opens with the saved id when no callback is bound.